The UPnP search callbacks that page through album tracks, artist albums and genre artists use terse local names like `mp`, `nr` and `rb`. These are hard to read next to the comments that explain the paging arithmetic and deduplication. I want these locals to have descriptive names so the code reads on its own, with behaviour left exactly as it is: same results, same enqueueing, same paging and the same error reporting.

In the album-track search callback, each audio item becomes a `MediaItemDLNAAudio` held in `mp`. It is added to `results`, it marks the parent as favorite, and it is enqueued under the parent's parcel UUID only when its media type is AUDIO. Paging then parses "NumberReturned" into `nr` and compares `offset + nr` against "TotalMatches". If more remain and browsing is still allowed, it asks for the next page at `offset + nr`. Otherwise it falls through to `showError`. The comments talk about "NumberReturned" and "the track", but the code says `nr` and `mp`, so a reader has to translate. I'm renaming `mp` to `track` and `nr` to `numberReturned`. The sibling artist-by-genre and album-by-artist searches share the same paging block, so they get the same `numberReturned` rename, plus `rb` becomes `artistEntry` in the genre search.

This is a pure rename. I'm not restructuring anything. The redundant `track != null` check after a constructor call stays, because removing it is a separate cleanup. Every use must be renamed together: the add, the media-type check, the enqueue call, the comparison and the recursive offset argument. A missed use would not compile. Existing paging tests should pass unchanged. One worth checking or adding is that offset 0 with 50 of 120 requests the next page at 50, while a final page that reaches the total goes to `showError`.